The static field in MPonto that holds the window height for flipping y in toString is named aux. CurvaBezier's toggleCoords passes it a parameter called largura (width), which makes the coordinate display confusing and easy to misuse. Names should say that this value is the window height.

MPonto.toString shows y as aux minus this.y, which turns the downward screen axis into an upward one. So aux must hold the height of the window the coordinates live in, as its Javadoc already says. The name aux says none of that. In CurvaBezier.toggleCoords the value comes in as largura, which suggests width, so a reader could well pass the wrong dimension. I'm renaming the field to alturaJanela and the parameter to altura. I'm also updating the Javadoc and the example comment in toString (alturaJanela=400, y=100 gives 300).

This is a pure rename, so behaviour stays the same. The field is public static, so every reference to MPonto.aux has to change. Callers of toggleCoords probably still need a look to confirm they really pass the height. A test should pin down the toString flip with the 400/100 → 300 example.